Several producer and utility classes still cast values that already come back with the right type: the first validation message is cast to EMExadataRestResponse, region names from the region map are cast to String, and the optional credential is cast to OCICredential. These casts add noise and hide the real typing. The aim is to drop the redundant casts without changing what any endpoint returns.

In ExadataCloudProducer, two request paths check whether the validation context holds any REST response messages. If it does, they take the first one, cast it to EMExadataRestResponse, and build the response from it with its HTTP code as the status. The region listing also casts each value from OCIUrlUtil.getRegionCodeToNameMap() to String before setting it as the display name. These casts look like they predate the accessors being generic. getRestResponseMessages() probably returns a list typed to EMExadataRestResponse now, and the region map is probably typed String to String. If so, the casts compile to nothing useful and only mislead readers.

The fix is to remove each cast and rely on the declared types. I don't want to add instanceof checks or helper methods, because the signatures should already guarantee the type. I still need to confirm those signatures before removing anything, or compilation will fail. The same cleanup belongs in OCISubscribedRegionsProducer and in the tenancy lookup in OCIApiUtil, where getOciCredential().get() is cast to OCICredential. Behaviour shouldn't change, so a clean compile plus the existing tests for the validation-error responses and the region list should be enough to confirm it.